SelectLoginTypeDialog extends a dialog base class whose name, b_2, is unclear and says nothing about what it is. The other dialogs are moving to the library's readable names. This one should follow, so the dialog code stays consistent and readable, with no change in behaviour.

SelectLoginTypeDialog imports cn.wandersnail.widget.dialog.b_2 and extends b_2<SelectLoginTypeDialog>, passing the activity and binding.root. It is unclear what b_2 means. The sibling dialogs (LoadDialog, BindRequestDialog, SelectMapDialog, MyAlertDialog and others) are switching to BaseDialog from the same package, with the activity passed first (then a layout id, or binding.root in MarkAddressDialog) and the same self-typed generic. So here I only swap the import and the supertype. The constructor arguments and the init block stay as they are, including the size setup that uses -1 and -2.

This file doesn't use the k0_2 or i0_2 helpers, so it needs no UiUtils or ToastUtils import. If the old name is removed from the library, any leftover reference would break the build. After this, I should search the whole project for remaining b_2, k0_2, i0_2 and bare listview `a` references. No new logic needs testing. A clean compile, plus opening the dialog once to check its layout, gravity and item clicks, should do.